The series inductor calculator has no test coverage. The tests check the parallel case, but nothing verifies that series inductances with mixed input units add up correctly and show in the chosen result unit. Add a regression test for three inductors in series.

The test class exercises the parallel inductor screen, driving it through Robolectric with the existing `pick`, `type` and `text` helpers. Series_Combination_Inductor_Calculation has no equivalent check. A unit-conversion slip in that screen would go unnoticed. Only the test file changes, so I'm adding a test rather than touching the calculator. I'll reuse the same helpers so it reads like its parallel sibling.

The case should cover the interesting paths together. It selects three inductors through CountSpinner. One input uses a different unit, mH via UnitSpinner3, while the others stay at the default, which I take to be H. The result unit is mH. I probably need to trigger the computation by clicking HiddenClickTarget. The sum 1 + 2 + 0.003 H is 3003 mH. The result view formats with a grouping separator, so ResultTotal should read "3,003". The test asserts that exact string, which also pins down the number formatting.